Several test classes each register a record's notification alarm by hand: they open the database, call the note utility with a parsed timing string, and close the database. That boilerplate repeats everywhere. Tests should register alarms in one line, the way the editor does on save.

Right now j56RecordNotificationTiming opens AppTestSupport.db() and calls NoteUtils.setNotificationAlarm with the application, the db, NOTE, data key 2, "2031-06-01 08:15", the result of getNotificationTimingMap("2\t1\t") and AppTestSupport.prefs(). It then closes the db without a try/finally. RecordViewJobsTest, RecordRulesTest and ReminderRulesTest repeat the same sequence. ReminderRulesTest has its own private set(...) for it, and NoteListSteps.setAlarm wraps it in try/finally. I'll add one static setAlarm(noteKey, dataKey, eventDt, timing) to AppTestSupport and give it the try/finally close.

It has to return the alarm time string, or null when no alarm is set. RecordRulesTest and ReminderRulesTest assert on that return value, including the null cases for an empty date, a null date or a past time. I'll replace ReminderRulesTest's set and the body of NoteListSteps.setAlarm with the shared helper rather than keep them as separate variants. This test doesn't use the return value. Its assertions on the toolbar's notification menu item should behave as before.